Preference keys, intent extra names and activity request codes are typed out as raw string and number literals wherever they are used. In this class, "EXTRA_LIST_ACCOUNT_USERS" and "EXTRA_NUMBER_OF_DEFAULT_USER" each appear twice, once for the read and once for the write. A typo in one place would quietly read or write a different preference and lose the stored accounts or the default-user counter. Each key and code should be defined once and shared by every class that uses it. The stored values must stay exactly the same so existing saved data keeps loading.

Right now AccountStore reads the account list with getString("EXTRA_LIST_ACCOUNT_USERS", null) and writes it back with setString using the same literal. createDefaultAccount reads "EXTRA_NUMBER_OF_DEFAULT_USER" with a default of -1, adds one, and stores the result under the same literal. Nothing ties the read key to the write key except that both are typed out the same way. The same pattern shows up elsewhere: MoodCache's cached-mood key, ProfileActivity's weight and height unit keys, the intent extras for the active account and the avatar path, and TrackerActivity's request codes 18, 19 and 20, where onActivityResult has to match the numbers passed to startActivityForResult.

I'm moving all of these into one shared constants holder, AppConstants in the util package, and switching each use over. I could add private static finals inside each class instead, but several keys cross class boundaries. EXTRA_ACTIVE_ACCOUNT_USER is put by MainActivity and TrackerActivity and read by the activities they start, and EXTRA_PATH_AVATAR_USER is set by ProfileActivity and read by TrackerActivity. A per-class constant would not protect those pairs. The constant values have to equal the current literals character for character, because data already on disk is stored under those preference names. The request codes should keep 18, 19 and 20 so the behaviour does not change.

Any class that doesn't already sit in the same package needs an import for AppConstants. I should also search the project for any leftover literal copies, including in files I'm not touching directly, so that no key is defined in two places. A useful test writes accounts through AccountStore and reads them back, and also checks that data saved under the old literal key still loads. Calling createDefaultAccount twice should produce "Default user" and then "Default user 1".